Resumed downloads in DownloadManager can end up as corrupted files. If the server ignores the range request and sends the whole file, we still append it after the bytes we already have. Error responses such as 404 or 500 get written to disk as if they were the file. Progress can also be wrong.

Downloads should resume only when the server actually returns partial content. A failed HTTP status should be reported through the failure callback. Responses should not be left open on early exits, and the singleton accessor should be safe to call from several threads.

In onResponse, the code seeks the RandomAccessFile to downloadLength and starts sum at downloadLength without checking what the server returned. A 206 means the body starts at that offset. A 200 means the server sent the full file, so appending it at downloadLength corrupts the file. A non-2xx response is read and written as payload. Progress is computed as sum over total + downloadLength, which is only right for a 206. I'll derive an offset that equals downloadLength for code 206 and 0 otherwise. I'll use it for the seek, the starting sum and the progress denominator, and I'll truncate the file to that offset with setLength. Without the truncation, a full re-download over a longer stale file would leave leftover bytes at the end. Before reading the body I'll check isSuccessful, close the response, and call onDownloadFailed with DOWNLOAD_FAIL and the status code. The low-memory branch also returns early, so it needs to close the response too.

get() does an unsynchronized null check, so two threads could each build their own instance. Marking it synchronized is the simplest fix and costs little here. Tests should cover three cases. A 206 appends at the offset with correct progress. A 200 with a partial local file overwrites from zero and leaves no trailing bytes. A 4xx or 5xx writes nothing and fires the failure callback once.